Several test classes each repeat the same setup. They store a signed-in account the way SignInActivity does, start and stop the backend replacement, and fake running services. The copies can drift apart, and in one the stored name is hardcoded to "Ann". These steps should live in one shared place so every test stores accounts and runs setup the same way.

In NavigationHost, the sign-in helper registers the account with the backend. It then writes user_id and name through SettingsStore.editor, issues a web token and sets the password by hand. SharerFixture.signIn does the same writes, but it puts the literal "Ann" as the name and userId as the user_id, not values read from the account. I will pull these writes into one SharerFixture method that takes the server and a BackendStore.Account and reads userId and name from the account. NavigationHost then calls that method instead of keeping its own copy. The term-acceptance call stays in NavigationHost because it is not part of what SignInActivity stores.

The same pass folds the backend start, sign-in and device-ready steps into SharerFixture. If setup throws, the server is stopped so it does not leak. Teardown becomes one call that destroys any leftover service and then stops the backend. LaunchTest's hand-built RunningServiceInfo moves behind a helper as well. A test should check that user_id and name in SettingsStore match the registered account, including a name other than "Ann".